Image display options for the speaker details photo, and for many list and search screens, are set up by flipping single-letter fields on a class named `c_2`. That class is then copied through its constructor. Nobody can tell which caching or reset behaviour is switched on. The setup should read as the image loader's normal options builder, with the same behaviour as today.

Today `WhoDetailsActivity` creates a `c_2`, sets `e`, `d` and `c` to true and sets `i` to a `CustomEventLimits` sized from `g_2.j(12f)` with 4. It then passes `c_2(options)` to `appHelper.engine.display`. The same three flags are repeated in many adapters and activities. From how they are used, `e`, `d` and `c` most likely mean cache on disk, cache in memory and reset view before loading, and `h` in `ContainerSearchActivity` means consider EXIF params. The names themselves are unclear. I will switch to `DisplayImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory` and `resetViewBeforeLoading`, and call `build()` instead of the copy constructor. The builder and its `build()` are the library's standard API, so there is nothing to gain from adding our own wrapper.

One edge case is the `i` assignment. I will keep it as a direct field write, so I still need to confirm that the builder exposes `i` and that it is the same displayer slot as before. Call order does not matter because each call sets its own flag. The other call sites need the same change. A test should check that the built options have disk caching, memory caching and view reset all enabled, that the custom displayer is kept, and that a blank `whoPhoto` still skips loading.